Stream event subscriptions on DSMCCStreamEvent fire only once, because each delivery drops the subscription. Unsubscribing by event id or name also ignores which listener was passed. Subscriptions should keep firing until they are unsubscribed, and unsubscribing should remove only that listener's subscription.

Today DsmccStreamEventDispatcher removes itself from MediaEventDispatcher right after calling receiveStreamEvent, so a subscriber hears one event and then goes silent. Both unsubscribe paths in DSMCCStreamEvent match a dispatcher on eventId or EventName alone. When two listeners subscribe to the same event, unsubscribing either one removes whichever dispatcher comes first. The matching dispatcher is also taken off the media dispatcher but left in dispatcherList. A later unsubscribe then matches that stale entry, removes nothing, and the real one stays registered.

My fix is to delete the self-removal so the dispatcher stays registered until someone unsubscribes. That leaves its MediaEventDispatcher import unused, so that goes too. In both unsubscribe loops I also require dispatcher.listener == sel and call dispatcherList.remove(i) before returning. Removing inside the loop is fine because we return right away.

Identity comparison fits the usage: callers must pass the same listener instance. A fresh method reference such as heard::add will probably not match. One thing I still need to check is what happens before the loop when no dispatcher matches, since the test expects UnknownEventException for an already-removed listener. The test should pin down that the same event delivered twice reaches the listener twice. It should also show that unsubscribing listener b by id leaves a still receiving. Once b is gone, a second unsubscribe by name for b should throw UnknownEventException. After a is unsubscribed, posting the event should deliver nothing more.